In RateRoutineActivity.submitRoutine, the local variable that holds the rating sent with a completed routine is misspelled "feebackRate", and a comment repeats the typo. The misspelling is confusing and makes the code hard to search. Rename it to the correct spelling everywhere it is used. What the screen does must not change: the same rating strings are posted, including an empty one when nothing matches.

Right now submitRoutine turns off touch, then sets feebackRate to an empty string. A when on selectedValue checks it against five string resources and sets the value to "TooLight", "LovedIt", "JustRight", "HatedIt" or "TooHeavy". The result goes straight in as the first argument of RoutineApi.Routine in the postRoutineComplete call. The typo sits in the declaration, in every branch of the when, in the comment about unmatched selections, and at that call.

This is a rename of one local and nothing else. I rename it to feedbackRate and correct the comment. I keep the var and the empty default as they are, so an unmatched selection still posts an empty rating, as the comment says. I could refactor the when into an expression, but that is outside this task. The name is local to this method, and the posted values, the resources and the API are not touched. So no other code has to change, and the request payload stays the same. A build plus a quick check that each of the five selections posts the expected string is enough to confirm it.